The preload cache manager no longer compiles against the reorganized preload cache modules. The cache entry and loader types it imports have moved to the key package, and the service lookup it uses to find the storage manager has moved to the common service manager. Without fixing these references, the preload cache and its storage-module registration cannot build or run.

Today PreloadCacheManager imports CacheEntry and CacheLoader from the cache api package. It gets ITTStorageManagerService through com.bytedance.frameworks.service.lookup.ServiceManager and registers its CacheStorageModule with it when the service is non-null. The other jobs in the module are moving to the key package's CacheEntry and to TemplateStore.TemplateDao, while the api package keeps things like PreloadListener. So the old imports here probably no longer resolve, and the manager would fail to compile.

The fix is to point the two imports at com.bytedance.news.preload.cache.key and to fully qualify the new com.bytedance.news.common.service.manager.ServiceManager, as the old lookup was fully qualified. I don't add an import that could clash. The null check on the service stays, so a missing storage manager still just skips registration. I still need to check that getService keeps the same class-based signature. A test should confirm that the manager builds and that the storage module is registered when the service is present.